Comparing or hashing a GetDashboardV2Message before its newHomepageDashboard response has been set throws an exception. That breaks putting messages in sets or maps, and breaks logging or dedup checks. Equality and hashing should work whether or not the response is set, and should stay consistent with each other.

Today equals compares newHomepageDashboard directly, and hashCode folds newHomepageDashboard.hashCode() into a result seeded with the class hash. Because the property is lateinit, just reading it before assignment throws. The doc comment even admits that hashCode, like equals, throws before the response is set. So any message whose response has not arrived yet cannot be a hash key and cannot be compared. I'll guard both sides with this::newHomepageDashboard.isInitialized. I'd rather not turn the property into a nullable, because other code probably relies on it being non-null, and that would need checking across callers.

In equals, two messages count as equal only when both are initialized or both are not. When both are initialized, the dashboards must also be equal. In hashCode an uninitialized response contributes 0, which keeps hashing consistent with equals. I'll drop the "throws" sentence from the comment. Tests should check four things: two unset messages with equal fields are equal and hash alike, a set message never equals an unset one, two set messages still compare by dashboard, and hashCode no longer throws.